The query code calls its starting point through a method named just `a`: with an empty property array it begins a select, and with no arguments it begins a delete. A reader cannot see which one a call does. Calls should use plainly named select and delete entry points.

Right now getAllUsers, getUser and getRandomUser each start their query with SQLite.a(new IProperty[0]). Elsewhere, SQLite.a() with no arguments starts a delete, as in FavoritesManager and OfflineManager. The only thing that tells the two apart is the argument list, and a misread there could turn a lookup into a delete. I am switching the entry call to SQLite.select(...) for reads and SQLite.delete() for deletes.

I am leaving the rest of each chain alone, including the `a`, `c`, `d` and `j` calls, from(User.class), orderBy and querySingle. Renaming those is a wider job that still needs a look. The behaviour must stay the same: getUser and getRandomUser still return null when nothing matches. The same swap is needed in UserManager, Media, RecentlyViewedManager, FavoritesManager and OfflineManager.

Tests should pin down three things. getAllUsers returns every stored user. getUser returns null for an unknown account name. getRandomUser returns null on an empty table. The per-user deletes should still remove only that user's rows.